The DI factories in the client's di package, starting with AdCallbacksFactory, name their provider parameters and fields with single letters like a and b. A reader can't tell which provider supplies the ad request builder and which supplies the executor. Give them descriptive names so the wiring reads clearly, without changing behavior.

AdCallbacksFactory keeps two InstanceProvider fields, a and b. Its constructor and the static create take them in that order. get() builds a Handle from a.get() and b.get(), casting the second to Executor. The cast is the only hint that b is the executor. Nothing says that a is the ad request builder. Many sibling factories in the package share this single-letter naming, so a rename is worth doing across them: ConsentHandleFactory, ModalCallbacksFactory, MediaPolicyFactory, EventTrackerFactory, AdRequestLifecycleListenerFactory, the set-producing factories, and ConfigHandleFactory.

I'm renaming in place to adRequestBuilder and executor rather than restructuring or adding typed providers. That keeps the public create signature, the parameter order and the construction logic identical, so callers need no edits. Java parameter names don't affect binary compatibility. Existing factory tests probably pass unchanged. A useful one would assert that get() hands the first provider's instance and the second provider's executor to Handle in that order.